The call tests each spell out the same "wait until the call rings" check inline. It waits until the server reports the call InProgress and the call screen shows the incoming-call fragment. The copies can drift apart. I want a single shared definition of "the call rings" that the call tests use, so they all agree on when the user may act.

In TelecomCallTest, the ringing assertion calls ProgramStart.idleUntil with a 30-second limit. The condition is call.status == "InProgress" and callScreen.shown() being an IncomingCallFragment. CallScreensTest carries an identical copy. Both classes extend CallsFromTheStart, which already provides the shown() extension on CallActivity. So the natural place for the shared check is a CallActivity extension next to shown(), taking the stub server Call. I keep the 30_000 limit and the exact condition, so behaviour does not change. I also move the explanatory comment about 180 and the incoming call onto the helper.

With the check moved, TelecomCallTest no longer refers to IncomingCallFragment, so its import goes. The same applies to CallScreensTest. The base class can use the fully qualified name rather than add an import. Nothing new needs testing. The existing ringing assertions in both tests should still pass, and in TelecomCallTest the assertion is followed by onAnswer and the wait for "Connected".